Several of our Robolectric job tests each carry their own private copies of the same UI helpers. These helpers click a text or list row, drive a wheel picker dialog, tap a dialog button, and open a child screen and hand its result back. The copies have drifted apart. CvJobsTest's picker helper does not wait for the picker to appear. It also keeps the last request code in a mutable field so that it can return results. I want CvJobsTest to use the one shared set of helpers, with the same behaviour and no leftover duplicates, so that a fix made in one place reaches every suite.

CvJobsTest keeps its own private helpers. `open` taps a row, reads `getNextStartedActivityForResult`, checks the component class, and stores `requestCode` in an instance field `req`. `back` then uses that field with `callOnActivityResult`. `edit` chains the two around typing into `et_content`. `pick` taps a row, grabs `ShadowDialog.getLatestDialog()`, asserts that it is showing, sets the `NumberPicker` columns and clicks submit. `click` walks up from a text view to a clickable parent, or does `performItemClick` on an `AdapterView`. NoticesJobsTest and AccountJobsTest hold their own versions of the same things. NoticesJobsTest's versions already use `receiveResult` with the started intent, not request codes.

The problem is duplication that has drifted. CvJobsTest's `pick` asserts that the dialog is showing right after the tap instead of waiting for it. That is probably why `fillPosition` first taps `rl_qwsale` and polls for the submit button by hand, and then calls `pick`, which taps the same row again. The `req` field is also the only reason `open`, `back` and `city` are instance methods. The shared base class already has `clickText`, `follow`, `waitFor` and `advance`. This is the natural place to move the most complete version of each helper.

In the base I am making `clickText` handle list items the way CvJobsTest's `click` did, by stopping at an `AdapterView` parent and calling `performItemClick`. I am also adding a picker routine that waits until the latest dialog is showing and has a column, then sets labels, leaving null columns alone. I am adding a helper that taps a view in the latest dialog, plus the edit/back pair, which passes the started intent to `receiveResult` rather than a stored request code. Because the base no longer needs a request code, CvJobsTest can drop `req`. `open` and `city` then become static, and `open` reduces to tap plus `follow`. I prefer moving to `receiveResult` over keeping `callOnActivityResult`. It matches what NoticesJobsTest already did and removes the shared mutable state. The avatar test follows the same pattern: it gets the `ACTION_GET_CONTENT` intent from `getNextStartedActivity` and calls `receiveResult` with it.

I still have a few edge cases to look at. CvJobsTest's local `pick(Activity, int, String...)` keeps its row tap and delegates to the base varargs `pick`, so callers see no change in meaning. I need to check that the shared picker wait really covers the salary picker's load delay before I drop the pre-tap and poll in `fillPosition`. Otherwise that step slows down or times out. `clickText` now also changes behaviour for the other suites' plain views. The walk stops at an `AdapterView` parent before it reaches one with a click listener. Screens where a clickable view sits directly inside a list still need a look. The base `back(parent, child)` takes two arguments, so I have to confirm how it finds the intent to answer. It probably uses the child's intent.

Other files have to change as well. NoticesJobsTest loses its `list`, `row`, `texts`, `shows`, `confirm`, `edit`, `back` and `pick` copies. AccountJobsTest swaps its fragment lookup and `click(View, int)` for shared versions. Imports such as `Dialog`, `NumberPicker` and `BasePickerView` go away in each test, and the base picks them up instead.

The existing tests are the check. The CV add/edit/delete flows, `fillPosition` with the salary, category and city choices, the photo upload, and the single-education screen hiding `tv_next` should all behave exactly as before. Each result handoff must still land in the parent, and the deletion confirm must still go through the dialog's `tv_set`.